When the update package finishes downloading, whether freshly fetched, already cached, or fetched quietly in the background on Wi-Fi, the user is not always shown the install prompt, so the finished package can sit unused. The install dialog should appear whenever a package is ready. The handler's bare message numbers should also stop drifting from the values UpdateManager sends.

Today DownloadMessageHandler switches on the literals 0 to 3, with comments naming the UpdateManager constants. Those constants are private, so the handler cannot refer to them. When MSG_DOWNLOAD_DONE arrives, the handler sets the dialog's progress to 100, sets the button text to "立即安装" and attaches manager::requestInstall, but it never shows the dialog. If the download ran without the dialog ever being opened, as on a quiet Wi-Fi fetch, the user probably never sees the prompt. My fix is to call downloadDialog.show() at the top of the done case, so the same path covers downloaded, cached and quiet packages. I prefer this to showing the dialog at each place that posts the message. I still need to check that show() is harmless when the dialog is already visible.

At the same time I am making the four constants package-private and using them in the case labels. I am also using them in DownloadRunnable's sendEmptyMessage calls and its doc comment, so sender and receiver share one definition. The values stay 0, 1, 2 and 3. A test should post MSG_DOWNLOAD_DONE while the dialog is hidden and check that it becomes visible with the install listener set. It should also check that TYPE_FAILED and MSG_CANCEL_DOWNLOAD still reset the progress to 0.